When resizing a text bubble by dragging its bottom-right corner, the minimum height is not enforced if the width is also below its minimum. The bubble can then end up shorter than allowed. Both minimums should apply on every resize.

In TextBubbleEditor.resizeBy, only the bottom-right corner moves and it is clamped to clipRect. After that, currWidth and currHeight are compared against minWidthPx and minHeightPx. The height check is chained as an else-if on the width check. So if a drag shrinks the bubble below both minimums at once, only dest.right is pushed out, dest.bottom stays where it is, and bubbleRect.set(dest) stores a rectangle that is too short. The Javadoc describes this width-first priority, but nothing about the editor suggests that height should ever be allowed to drop below its floor.

The fix is to make the two checks independent: width first, then an unconditional height check. Each axis only changes its own edge, dest.right or dest.bottom, so neither check affects the other and their order does not matter. I am updating the Javadoc to say the minimums apply independently. Because the minimums are applied after the clamp to clipRect, they can still push the rectangle past clipRect, and this change does not alter that. A test should shrink a bubble below both minimums in one call and assert that the width equals minWidthPx and the height equals minHeightPx. It should also check that a height-only shrink still clamps just the height.